The doc comments in MineLevelHelper contain garbled Chinese. The monthly-care rule reads "每月卡 15 次照料", and daysToNextLevel says "以 streak 为主震". Both are confusing to anyone reading the level rules. They should state the rules plainly and accurately.

The header comment lists the level rules: 7 consecutive check-in days, 5 plants, 15 cares per month, and a final clamp to 1-99. The third rule's wording, "每月卡", is a typo and makes it unclear what counts. I'll make it "每月每 15 次照料". The KDoc on daysToNextLevel says the estimate is "以 streak 为主震", which is not meaningful. I'll rewrite it as "只按 streak 计算", so it says the remaining days depend only on the streak.

The function still takes plantCount and monthCareCount. Before committing to "只按", I need to confirm in the body that those two really don't affect the result. If they do, the wording should say "mainly" instead. The return contract, at least 1 and 0 at max level, stays as written. This is comment-only, so no behaviour changes. A test could still pin that varying plantCount or monthCareCount leaves daysToNextLevel unchanged.